The list screens (therapeutic classifications, labs, drugs, products, pathologies) each hard-code the page size: 60 rows on Wi-Fi and 30 otherwise. Changing it means editing every screen and risks them drifting apart. The page sizes should be defined in one shared place, with unchanged behaviour.

In this fragment, once a connection exists, NEW_ITEMS_LIMIT is set to 60 when the status is the same instance as the Wi-Fi literal and 30 otherwise. The nearby comment says this value goes into every URL so paging offsets stay consistent. LabsFragment, DrugsFragment, ProductsFragment and PathologiesFragment repeat the same 60/30 literals in their own local variables. Five copies of two magic numbers can only fall out of sync. I'll use two named values in the shared utils Constants class, LIST_PAGE_SIZE_WIFI and LIST_PAGE_SIZE_3G, and import that class in each fragment.

I'm not going for a helper that takes the status and returns a size. The screens branch in different ways: an if/else here, a default-then-override in others, a ternary in PathologiesFragment. A helper would also change the connection check, which is a separate concern that still needs its own look. The constants must hold exactly 60 and 30. A test should confirm that each screen still requests 60 rows on Wi-Fi and 30 on other connections.